In the native live stage test, after media fails and the host taps "开始直播" again, the test expects the restarted GroupLiveService intent to be there at once. Restarting now first releases the failed media, so the intent arrives later and the check is flaky. The test should wait for the restart and still confirm the new service uses a different publisher token.

Today the test taps "开始直播" and immediately calls nextService(GroupLiveService.class, false), then asserts it is non-null. The retry path probably no longer starts the service synchronously: it tears down the failed media first and only then starts the live again. A single immediate poll can therefore come back null even though the restart happens shortly after. The fix is to poll with the existing waitFor helper until a started GroupLiveService intent appears.

The lambda has to hand the intent back out so the token can be compared afterwards. I'll use a one-element array as the holder. The token check against the first intent stays as it is: the new publisher_service_token must differ. A short comment explains why the wait is needed. The listening-service test has the same timing problem with retryVisibleLiveViewer, so it also needs to keep retrying until the retry state clears.